The view lookups in the setup code of the ErrorMessage activity are inconsistent in style. Every lookup of the row layouts, text views, check-box images, the image view and the TextView is written as this.findViewById(...), which is redundant inside an activity and adds noise to an already cluttered block. I want these lookups written in the plain, unqualified form so the code reads cleanly and matches common Android style. Behaviour must not change: the same views get bound, and the same listeners and lists get set up.

In the setup code, ErrorMessage binds linea_1 through linea_4, text1 through text4, checkBox_1 through checkBox_4, image and text, each with this.findViewById and an R.id constant. The results then get click listeners (OnLineaClickListener, ClickListener) or are added to textList and imageBoxList. The explicit receiver does nothing here. The code runs inside the activity, so an unqualified findViewById resolves to the same method on the same instance. The qualifier is just clutter.

So the change is purely stylistic. I drop the "this." prefix on each of these calls and leave every resource id, assignment target and the order of calls as it is. The one thing to check is that no local variable or inner-class scope in that method shadows findViewById so that it resolves differently. OnLineaClickListener and ClickListener are instantiated here, not defined here, and the calls are not inside an anonymous class. I probably don't need to go further than that. I'm not touching the odd indentation or the redundant spacing in "new  OnLineaClickListener()", to keep the edit narrow and easy to review. No other file needs to change, because the signatures and field types stay the same. The assignments already compile without casts, so the generic findViewById return type carries over unchanged.

There is no new logic to test. If anything, a smoke test that launches the activity should confirm that each field is non-null. It should also confirm that tapping a row layout and the image still fires its listener, and that textList and imageBoxList each still contain the four views in order 1 to 4. Those tests would pass before and after, which is the point for a refactor like this.